The floating audio player's animation helpers carry a confusing "Private" suffix even though they are internal and called from the swipe touch listener. Some locals also have unclear names like floatinQi. Names should say what the functions and variables are, so the code reads clearly.

The SwipeTouchListener decides on gesture end whether to tap-collapse the floating view to the bottom, fling it off to an edge, or snap it back to its saved X with alpha restored. It does this through three FloatingAudioUiHelper functions: animateFloatingToBottomPrivate, animateFloatingToEdgePrivate and animateFloatingXToSavedPrivate. The "Private" suffix is misleading. These are internal functions used across classes, so the suffix describes nothing. I'm dropping it instead of making the functions truly private, because the listener needs to reach them. Inside the helpers, the activity locals floatinQi and floatingQi have unclear names. I'm renaming both to activity, which matches the parameter name animateFloatingXToSaved already uses.

This is a rename only. Each body keeps its logic, including the tap/swipe branching and the alpha reset in the listener. The three call sites in this listener must be updated, and I still need to search the project for any other callers of the old names. No new test is needed beyond the build compiling. The existing swipe and tap behaviour should stay unchanged.